The Application class exposes two methods with a stray "2" suffix: `getMacAddress2()` on the app and `start2(String, float)` on the AudioRecorder. The suffix means nothing and makes callers and readers guess whether an unsuffixed original exists somewhere. They should be named `getMacAddress()` and `start(...)`, with the same behaviour as before, and the tests and script dispatch should keep working.

Today `getMacAddress2()` turns colons into hyphens and returns the all-zero form on failure. The `start2` method is synchronized: it releases any existing AudioRecord before creating a new one, and if that fails it leaves filePath null so a later stop() returns false. Neither body needs to change. The script dispatcher in Application switches on `name.hashCode()`, so the script-visible names are tied to hash constants like 1958493066 and -672117178 and not to the Java method names. That means renaming the Java methods leaves the script API alone, and I must not touch those constants. I only rename the calls inside the two cases. The Javadoc on `readChunk()` says it waits for "start2 or shutdown to notify", so that wording has to become "start".

I have to check first that no other `start` or `getMacAddress` already exists that this could clash with or overload by mistake. The superclass AdaApplicationImp still needs a look for any such method. The tests reach AudioRecorder through reflection with the string "start2", so the compiler won't catch those. All three string uses in NativeTest have to change: the single-record test and both calls in the concurrent-restart test. The MAC test should still assert "12-34-56-78-9a-bc" through the new name.